The builder that turns an external-ad style id into a data item picks the class through a switch on bare numbers such as 2, 15, 29 or 37. Nothing in it says which named ad style each number means, so a reader has to cross-check elsewhere, and a mismatch between the builder and the project's style definitions would be easy to miss. I want every case to refer to the project's named style ids. The mapping from each id to its class must stay exactly as it is today, including the ids that share a class.

The builder switches on styleId and assigns absBaseDataItemAdv a DataItemExternalAdvStyleN built with context, platformId and the original styleId. Almost every id has its own class. Ids 15 and 29 both fall through to DataItemExternalAdvStyle31. The comment explains that mStyleType still holds 15 or 29, and that this value is what attachView hands to the container. The labels are plain integer literals from 2 to 37, with no case for 1 or 32. No default appears in the switch, so any other id leaves absBaseDataItemAdv at whatever it held before the switch.

The problem is readability and consistency, not behaviour. Elsewhere the project describes ad styles through AdStyleType, and the builder ignores that. Someone adding a style or checking which layout an id maps to has to compare raw numbers by hand. Using the names ties this switch to the same definitions the rest of the SDK probably uses.

I keep the switch and only replace each label with the matching AdStyleType.BASE_EXTERNAL_ADV_STYLEn constant. I could use a lookup map from id to a factory, or put a factory method on the style class. Either would change structure and add allocation or reflection for no gain, and it would put at risk the pass-through of the original styleId that the comments stress. A switch label has to be a compile-time constant. So I still need to confirm that every BASE_EXTERNAL_ADV_STYLEn in AdStyleType is a static final int with a constant initializer, not a computed value, or the file will not compile. I also need to confirm that each one's value equals the literal it replaces: 2 through 31 with no gap at 29, then 33 through 37. If any constant differs from its number, the mapping changes silently. That is the main risk here.

The shared case needs the most care. BASE_EXTERNAL_ADV_STYLE15 and BASE_EXTERNAL_ADV_STYLE29 have to stay stacked over the DataItemExternalAdvStyle31 construction, and the constructor still receives styleId rather than the constant for 31. That keeps mStyleType correct for attachView. BASE_EXTERNAL_ADV_STYLE31 keeps its own case with the same class. If two constants share a value, javac rejects the duplicate label, which at least turns that mistake into a build error. Ids with no case, such as 32, keep behaving exactly as they do now.

Beyond the case labels, the file needs an import of com.ixlefen.cooperate.adsdk.constant.AdStyleType alongside the other SDK imports. No other file has to change, since AdStyleType already supplies the names. The existing comments about styleId pass-through and the 15/29 sharing still read correctly with the named labels, so I leave them as they are.

A test should pin down the full mapping. For every supported id, the builder must produce an instance of the expected class whose stored style id equals the requested id. 15 and 29 must yield DataItemExternalAdvStyle31 while keeping 15 and 29 respectively. An id with no case, such as 32, must come out the same as before. A separate check that each AdStyleType constant equals its numeric suffix would catch future drift between the names and the values.